The VIP card list shows stale data after a pull-to-refresh. If the list already shows cards and a refresh finds none (for example, after logging in as a user with no card), the old rows stay on screen instead of the empty view. When a row that held a bound card is reused for an unbound card ("请先绑定贵宾卡"), the old creation and end dates stay visible too. A refresh should show exactly the current user's cards: empty when there are none, and no leftover dates on unbound cards.

Both VIPCardList activities handle an empty result in `emptyCounpons` by only calling `setEmptyView` on the adapter. `BaseQuickAdapter` shows the empty view only when its data is empty, so the earlier refresh's rows stay. In `convert`, a status-1 coupon sets the name and the bind prompt but never touches `createDate` or `endDate`. A recycled view holder from a bound card therefore keeps its dates. The fix is to reset the adapter's data to an empty list before setting the empty view, and to set both date fields to "" in the status-1 branch. Both copies of the activity get the same fix.

I could hide the date views instead of blanking them, but that would mean restoring visibility in the other branch. Blank text keeps the layout as it is and is easy to assert.

This test is for the VIP card entry point under the Mine tab. It opens the list from `reDiscountCard` while USER has a card, switches to USER2, and pulls via `SwipeToLoadLayout.setRefreshing(true)`. It then waits until the adapter's data is empty. Later, after USER2 binds `CARD_FREE`, it expects one row with that code. It then logs back in as USER and pulls again. It waits for row 0 to show the bind prompt and asserts that the two date texts are empty when put together. That covers the recycled-row case, because the same row position showed a bound card just before. The test helpers `rows`, `row` and `text` are probably already defined in `AppTest`; I still need to check that `rows(cards, 2)` waits for two rows as I expect.